In the repair and maintenance create screen, picking a date or time does not reliably update the form. The chosen request date, the recurrence range start and end dates, or the recurrence start and end times sometimes are not applied to the form, depending on where the action event string came from. The chosen value should always reach the matching field whenever the event name matches.

The date and time callbacks in RepairMaintananceActivity find the fragment tagged "RepairMaintananceCreateFragment" and then route the value by checking actionEvent against literals such as "ACTIION_EVENT_CHOOSE_REQUEST_DATE" using ==. In Java, == on strings compares references, not contents. It only succeeds when both sides happen to be the same interned object. Literals written directly in source are interned, but a string rebuilt from a bundle, concatenated, or passed through other code can be a distinct object with the same characters. In that case every branch fails and frag.setRequestDate, setRecurrenceStartDate, setRecurrenceEndDate, setRecurrenceStartTime or setRecurrenceEndTime is never called.

The fix is to compare by content. I put the literal first, as in "…".equals(actionEvent), so a null actionEvent simply falls through every branch instead of throwing. That keeps today's behaviour for null. The misspelled "ACTIION" prefix stays exactly as it is, because callers probably send that spelling and changing it would break the match. Pulling the names into shared constants would be nicer, but that can come later. This fix only needs the comparison semantics corrected. A test should pass a non-interned copy of each event name, for example one built at runtime, and check that the right setter on the fragment receives the date or time. It should also check that a null or unknown event changes nothing.